Several identifiers in the view-controller and activity code are misspelled. The resume parameter is named "immadiateBundle" and its Javadoc repeats the typo. A local variable is named "controlelr". A private cleanup method is named "destoryWatcher". These names make the code harder to read and search, and subclasses that override onResume copy the misspelling. The names should be spelled correctly, and behaviour should not change.

In BaseViewController, onResumeWrapper takes a Bundle named immadiateBundle. It passes that bundle to onResume in two places: the first-visible branch, which records the screen orientation and returns, and the path after the orientation-change check. The protected onResume declares the same misspelled parameter, and its @param tag repeats it. I want to rename the parameter to immediateBundle in the wrapper, at both call sites, in the onResume signature and in the Javadoc. Parameter names are not part of Java's method signature, so subclasses that override onResume keep compiling and overriding. They only keep their own spelling until someone tidies them.

I'm also fixing two nearby typos. In BindPhoneActivity, the local GuestAccountController variable becomes controller. In BaseActivity, the private destoryWatcher becomes destroyWatcher, which also means updating its callers in onPause (only when isFinishing) and in onDestroy. The method is private, so no outside code can depend on the old name. None of this changes logic, so there is nothing new to test beyond a clean compile and the existing behaviour. Overrides of onResume in subclasses probably still use the old parameter spelling and are worth a look.